The download worker and the HTTP poster compare response status codes against a bare 200. The download worker's stall check also repeats a raw 30 * 1000 millisecond literal instead of using its own connect-timeout constant, and that constant's doc comment even points out the duplication. This is a cleanup request. The status checks should read by name, and the timeout should live in one place so that changing it cannot leave the two copies out of step. Behaviour must stay exactly as it is.

DownloadWorker defines CONNECT_TIMEOUT as 30 * 1000. The loop in copyStream never uses it: it checks System.currentTimeMillis() - beginconnect against its own 30*1000 literal while bytesDownloaded is still 0, and throws ConnectTimeoutException when that is exceeded. The constant's Javadoc admits this. If someone tunes CONNECT_TIMEOUT, the stall check silently keeps the old value. I'll point the comparison at CONNECT_TIMEOUT and trim the Javadoc to just describe the value. The strict > stays as it is, so the threshold is unchanged.

The status checks are the same kind of problem. Both the initial response handling and the resume branch compare getStatusCode() == 200, and HttpPoster does too. The resume branch is the one that decides a server ignored the Range header, deletes tempFile and resets previousFileSize. Apache HttpCore already provides HttpStatus.SC_OK, so I'll import it rather than add a local constant, and use it in all three places. That keeps the meaning identical. Other status handling in the project probably uses literals too and still needs a look, but I'm limiting this to these sites. Nothing observable changes, so no new test is needed. If existing tests cover the 200 path, the full-file restart after an ignored range, or the no-data timeout, they should still pass unchanged.